In the add-stock search screen opened from the portfolio manager, a stock I add should keep showing as already added. Today, if I clear the search and search for it again, it can appear as not added, which invites adding it twice. Searching again should show the stock as added.

The only change is to ManagePortfolioFragmentTest, which already checks that a stock appears once in the list. I want it to also cover the search screen's "already added" state. My test opens the manage screen and clicks actionWrapper to start AddPortfolioItemActivity. It searches for 招商银行, taps add_attention on the SH600036 row, and waits until the added marker shows. Then it clears the search text and types the same query again. Across that re-search, the row's added view must still be shown. Other code stays as it is. If the test fails, the search results probably build their added state from a list that does not yet hold the stock, and that would need a look.

The re-search is asynchronous. So before asserting I wait on both ProgramHost.settled() and the row reappearing. Otherwise I might read a stale row or one that is still loading. The test follows the stock on the shared backend. A finally block calls read on /stock/unfollow for SH600036, so other tests still see a clean watch list even when the assertion fails.